Every time the vaccine list reloads (after a search, sort or filter change, or when the fragment's view is recreated), another observer stays attached to the activity. Stale queries keep pushing rows into the list. Only the latest query should drive the list, and observers should stop when the fragment's view is destroyed.

Right now loadVaccines builds a raw query, asks repository.dao.getAllDataWithLiveData for a LiveData, and observes it with requireActivity() as the lifecycle owner. Each call creates a fresh VaccineListObserver. Nothing ever detaches the observer from the previous LiveData, and the activity outlives the fragment's view. Old queries therefore keep delivering results to the adapter and can overwrite the current search or sort. The observers can also keep the fragment reachable after its view is gone.

I'll keep a field holding the LiveData currently being observed. After the DAO returns the new LiveData, I call removeObservers(getViewLifecycleOwner()) on the stored one, then store the new one and observe it with the view lifecycle owner. When the DAO returns null, the field becomes null and nothing is observed, so the adapter keeps its rows, as the comment describes. This has one edge case: getViewLifecycleOwner throws if there is no view, so loadVaccines probably must only run while the view exists. Callers still need a look for that. A test should check that after two loads with different queries, only the second LiveData has an active observer.